The visit report screen still depends on the old lead-shell model class and old DAO method names, such as the sales order data model, findVisitEvent and featureDao. Other screens, like order entry and merchandising, now use the renamed models in the shared app.lead.model package and the renamed database accessors. The report screen should be brought in line so the project builds and behaves the same as before. It should keep loading the visit event, products, promotions and merchandising names, keep the read-only behaviour for closed visits, and still save and close the visit.

Right now the report activity imports SalesOrderData from the old com.priromex.lead.shell.model package. It uses that type for the product list it casts from taskDao().findDetailsByTask and for OrderListAdapter's products field and setProducts parameter. It fetches the event twice through siteDataDao().findVisitEvent(eventKey): once in onCreate to decide whether the visit is closed, and again in the save click handler before it sets status to "Closed" and records check-out coordinates. Merchandising names come from db.featureDao().getNamesByCategory(eventKey).

The neighbouring screens already show the new vocabulary. OrderEntry writes its lines with taskDao().insertDetails and reads and closes events through siteDataDao().getEventByKey and update. MerchandisingFragment goes through db.getFeatureDao(). Because those old names have moved, this screen no longer lines up with them, so I need to follow the same renames. That means OrderItem in place of SalesOrderData, getEventByKey in place of findVisitEvent at both call sites, and getFeatureDao() in place of featureDao(). I am keeping this a pure rename. I am not touching the ArrayList cast or the adapter's habit of holding the caller's list without copying it. Rewriting those would change behaviour and widen the scope.

The edge cases come from assumptions I leave in place. The cast of productsList to ArrayList<OrderItem> still needs findDetailsByTask to return an ArrayList, or it throws ClassCastException. The element type now has to be OrderItem, which is what OrderEntry hands to insertDetails, so the stored details probably match. The closed check stays case-insensitive against "closed", and save still writes "Closed", so a saved visit reopens read-only as before. I still need to confirm that getEventByKey returns the same non-null event type with status and the checkOut latitude and longitude fields, and that the ImageHeaderBinding bind code in the adapter uses only fields OrderItem has.

A test should open the report for an open event and check that the product list renders through the adapter. It should then trigger save and confirm the event status becomes "Closed", with check-out coordinates filled in when a location is known. Reopening the same event should show no save button and a non-focusable comment.